Skill effect animations step past the end of their frame list. When the frame counter reaches exactly the number of entries, it is not reset to the start. That step reads one entry beyond the list, so the effect can throw, glitch or skip a frame before it loops. The same late check affects every playback phase: plain looping, looping with a wrap flag, timed, and pause-at-end. The wanted outcome is that the counter wraps as soon as it runs off the end, and that loop, timeout and pause behaviour fire on that same step. The file also needs to compile against the project's renamed rectangle, pair and scaled-draw helpers.

The update loop in SkillEffect advances frameIndex by constants[9] in phases 0, 1 and 3. In every phase, including 2, it guards the reset with greaterThan(frameIndex, frameData.length). After that it reads frameData[frameIndex], which in phase 2 goes into currentIndex. greaterThan is presumably strict. That makes the last valid index length - 1, and the reset only happens once the index has already gone one past length. On the step where frameIndex equals frameData.length, nothing resets it, and the read is out of bounds. The catch around the update probably swallows the exception, but that frame is lost, and the wrap flag and the pause in phase 3 arrive one tick late.

The fix is to turn the guard into !smallerThan(frameIndex, frameData.length). That is frameIndex >= length, which is the correct bound for a zero-based array. The draw code in this class already uses the !smallerThan(...) form for its bound check on currentIndex against segments.size(), so the new guard matches that style. I don't want to catch the exception and retry. I also don't want to clamp at read time, because then the wrap flag and setPaused would still fire a tick late. The wrap has to happen in the guard, since that is where wrapped is set and where phase 3 decides whether to pause.

Edge cases. frameIndex is a byte, and the step and reset both go through (byte) casts, so nothing can overflow as long as the frame list is short. Phase 2 sets wrapped from the elapsed-time check, not from the index. Only its bounds check changes, and its time comparison stays as it is. An empty frameData would now reset to 0 and then still read out of bounds. That path is no worse than before, but it probably deserves a look at how frameData gets loaded. The assignment order inside phases 0 and 1 stays as it is: phase 0 sets wrapped and then resets the index, and phase 1 resets the index and then sets wrapped.

The other files switch to new names, and this file has to follow. The four-byte frame rectangles read in the loader become Rect instead of Renderer2. Renderer2 is still used elsewhere as a static drawImage helper, so this only separates the rectangle role from that helper. The segment pairs built while parsing and cast in all four draw paths become VectorPair instead of EePair. The first and second fields are still read the same way. All four draw methods call drawScaledRegion in place of drawRegion, with the same arguments, in the same way HomingMissile2 does now. The mirroring logic around the draw calls stays as it is, and so do the srcX/srcY clamping to the image size and the mode-to-transform mapping.

Before I finish, I still need to check that Rect's constructor takes the four values in the same order the loader reads them. Renderer2 took them in that order, and any code that reads clip fields must still work with Rect. I also need to check that every other call site that casts segment elements uses the new pair type.

A test should use a frameData of a few entries and step through phases 0, 1 and 3 with a step of one. It should assert that the index sequence runs through every entry and returns to 0 on the step where it would equal the length, with no exception. It should also assert that wrapped becomes true on that same step. For phase 3, it should check that the pause happens on that step when duration is positive, and that with a non-positive duration the effect keeps looping.